The report-record list's paging and cancel/delete handling are fragile. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more is only switched off when the page number exactly equals the server's page count, so an overshoot leaves it on. Cancel and delete read the work order's id from the list again when the response arrives, which can pick the wrong row if the list changed meanwhile. All three should behave reliably.

In this fragment, a load-more probably increments `page` before the request goes out. The success path compares `page == bean.getData().getPages()` to decide whether more can load. The `onError` path only finishes the refresh and load-more spinners, and its comment says the page stays as it is. So a failed fetch of page 3 leaves `page` at 3, and the next pull asks for page 4, losing page 3. The equality check also means that if `page` ever ends up past the reported page count, for example when the server's count shrinks or a skip like that happens, load-more stays enabled forever. Changing the comparison to `>=` turns load-more off in every case where we are at or past the last page.

On error I step `page` back by one, but only when it is above 1. A failed first-page refresh must not drop to 0, and refresh presumably resets to 1 anyway. One detail still needs a look: whether refresh always sets `page` to 1 before the request. If it does, the decrement applies only to load-more failures, which is what I want. The list itself is left untouched.

For cancel and delete, the `onResponse` callbacks call `list.get(index).getId()` again. They also post an event that every tab handles and that may remove rows. If the list is refreshed or shortened while the request is in flight, that lookup can return another order's id or throw. I capture the id in a final local before posting and reuse it both in the request map and in the event. Tests should check that a failed load-more retries the same page, that the first page never goes below 1, that load-more is disabled when the page is at or past the page count, and that the cancel/delete events carry the id that was sent even if the list changes before the response arrives.